The layout manager classes for the radar grid and the friends list have names like GridLayoutManager2 and ListLayoutManager2. These numbered names say nothing about which screen owns each class or what it is for. They should get names that tell the reader that directly.

In LocationsRadarFragment the grid mode builds a GridLayoutManager2 with three columns and then attaches GridSpanSizeLookup. FriendsFragment2 builds a ListLayoutManager2 in a similar way. Each of these classes is a thin subclass. One extends CustomGridLayoutManager and the other extends LinearLayoutManager, and each only keeps a reference to its owning fragment. The "2" suffix looks like a collision-avoidance name. It hides the fact that each class belongs to exactly one screen. I'm naming each class after its owner: RadarGridLayoutManager and FriendsListLayoutManager. I considered merging them into one generic class, but their base types differ and they hold different fragment types, so a plain rename is the right size of change.

The renamed classes and their constructors change, and so do the two instantiation sites. Behaviour stays the same. The arguments (fragment, context, column count) and the span-size lookup setup are unchanged. These classes are package-private, but I still need to grep for any other references, such as proguard rules or other call sites. No new test is needed. An existing build and a quick check that grid and list modes still lay out as before should be enough.